The file-transfer screen is out of step with the rest of the codebase. Across the project, file-utility helpers are being gathered into one shared home, and this screen still points at the old location and an old constant name. It needs to follow along so it builds again and stays consistent.

FileTransferActivity imports AppFileUtils from app.base.main.core.global.utils. Its copyToClipboard labels the ClipData with AppConstants.FTP_ADDRESS_LABEL before passing it to the ClipboardManager. Many other classes currently import AppFileUtils from several different packages: app.util, app.config.util, app.base.main.core.global.utils and others. They are all being moved to app.config.AppFileUtils. So this activity has to point at app.config.AppFileUtils as well. The address-label constant on AppConstants is being renamed to ftpAddressLabel, so the clipboard call has to use the new name.

I change only the import and the constant reference; copyToClipboard keeps the same behaviour. Other callers are also picking up renamed helpers, such as showToast, getSdCardRoot and rateApp. Whatever AppFileUtils members this activity uses further down still need a check against the unified class. A useful test copies the address and asserts that the clip's label matches AppConstants.ftpAddressLabel and its text matches the view's address text.